The calibration dialog code and the other dialog and main-activity classes are full of IDE and lint warnings: redundant casts on every view lookup, a stray semicolon after a method body inside an anonymous Runnable, and temporary variables that are used once and then dropped. The noise hides real warnings and makes the code harder to read. I want these warnings cleared across the app so that a build and an inspection run come back clean. Nothing the user sees should change, whether that is dialog layout, button behaviour, help lookup or the auto-dismiss of the calibration result.

In Calibrate the dialog setup gets each widget through `cal_dlg.findViewById(...)` and casts the result by hand to `EditText`, `TextView` or `Button` before storing it in fields such as `cal_value`, `cal_reading` and `cal_dlg_btn_0` through `cal_dlg_btn_3`, and in the local `TextView tmp`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the tools flag these casts as redundant. The Runnable passed to `m.theh.postDelayed` ends its `run()` body with `};`. That extra semicolon is an empty member declaration, legal but flagged. Earlier, the help index is parsed into a `String tmp` that exists only to feed `Integer.parseInt`.

The fix is to drop the casts, drop the stray semicolon, and pass the substring straight into `Integer.parseInt` when assigning `help_index`. I considered the other route the code suggests, which is to keep the casts and suppress the inspection. That would leave the noise in the source and just hide it. Keeping the temporary and renaming it would not remove the "local variable is redundant" hint either. Inlining keeps the same expression: the text after the "Help" prefix in `opts[optstart]`.

On edge cases, removing a cast does not change what happens at runtime. With the generic signature the inferred type still causes a checked cast at the assignment, so a layout whose view is not the declared type fails the same way as before. The local `tmp` keeps its explicit `TextView` declaration, so the two lookups for `cal_text1` and `cal_text2` still infer `TextView`. The help index parse still throws on a malformed option string exactly as before, because I am only folding the expression, not guarding it. The Runnable still dismisses `calresult` after 2000 ms inside its try/catch. All of this relies on the project compiling against an SDK where `Dialog.findViewById` and `Activity.findViewById` are generic. That is probably already true, but I need to check the compile SDK setting before I rely on it.

The same kind of cleanup belongs in the sibling dialog classes, all of which derive from CalBase: SetupDateTime, CalBP, LogSetup and Scroll all drop their view casts. MainIntf needs more. It drops its view casts and the cast on `getParcelableExtra`. It initialises its buffers with `""` instead of `new String()`. It removes the redundant parentheses around its integer constants. It logs the `Build` fields directly instead of through one-use locals. It empties the `MESSAGE_WRITE` case, whose decoded string was never used. Any remaining unused imports of widget classes should be checked, because some may now be referenced only through field types.

Since no behaviour should change, the useful checks are that the project compiles without these warnings and that the calibration dialog still behaves as before. The dialog should open with the right title, text and buttons. Buttons with empty labels should be hidden or invisible as they are now. The bracketed read-only value should still show. A valid "HelpN" option should still give `help_index` equal to N. The result toast-style dialog should still dismiss itself after the delay.